The advertisement banner still uses the plain AutoScrollViewPager for its pager, while the banner layout's pager view is meant to be the extended auto-scroll pager. The banner field and its lookup should use the extended pager type, so the banner gets that behavior and the cast matches the view the layout inflates.

Today AdvBanner keeps a field `pager` typed as AutoScrollViewPager. In the inflate step it finds `R.id.adv_viewpager` in the inflated root and casts it to that type. If the layout now declares the extended pager, the narrow field type hides whatever that class adds. If the two disagree at all, the cast is the point where it breaks. The fix is small: retype the field and the cast to AutoScrollViewPagerEx together, so they stay consistent.

I would rather not keep the base type and down-cast only where the extended API is needed. That spreads casts around the file. I still need to check that the layout XML for `R.layout.page_adv_viewpager` really declares the Ex class, since the cast depends on it. I also need to check that AutoScrollViewPagerEx supports every call AdvBanner already makes on `pager`. Other files in this set change too, and they look unrelated, for example a rename from refreshItemView to bindItemView. A test should inflate the banner and confirm the pager resolves as the Ex type without a ClassCastException, and that auto-scroll still works.